The identity start-up screen hands its top bar to rememberComposableLambda as a ContentLambda4 object, but that call expects the compiled (Composer, Int) -> Unit form of a composable function. The top bar with the back action must be passed in a form the composable lambda can actually invoke.

Right now IdentityStartUpScreenKt builds the Scaffold's top bar slot by passing a bare ContentLambda4(29, onBack) to rememberComposableLambda. ContentLambda4 is a Kotlin class with a composable invoke operator. It is not itself the (Composer, Int) -> Unit function that a compiled composable lambda becomes, so the Java-side call has nothing of the right shape to call. CheckUserIdentityVerificationStateKt has the same problem with ContentLambda4(7, function02).

Writing a Java adapter on each screen would mean calling the composable invoke by hand with a composer and change flags. I'd rather have ContentLambda4 expose itself once, as a private @Composable () -> Unit that calls this(), plus a property that casts it to (Composer, Int) -> Unit. That cast relies on how composable lambdas compile, so it needs an unchecked-cast suppression and a comment. Both Java call sites then use getSlot().

The screen index and onBack have to survive the wrapping. A test should render the start-up scaffold and check that the top bar appears and that tapping back calls onBack.